Preference keys and argument keys are typed as raw string literals in many places, including "PREFS_TEXT_FONT_SIZE", "PREFS_KEY_ACCENT", "PREFS_LANGUAGE", "PREFS_CHANGED", "SONG_NUMBER" and "SHOW_NOTES". The utility class reads and writes some of these, and the preferences screen and the song fragments use others. A typo in any one of these copies silently reads a default value or writes to the wrong key. The same key should be spelled in exactly one place, so that every reader and writer agrees on it and a misspelling fails at compile time.

Right now Util reads "PREFS_TEXT_FONT_SIZE" with a default of -1 when it computes text sizes. It writes that key back when bSaveFontSizeToPreferences is set. It checks "PREFS_KEY_ACCENT" in removeAccentsIfNeeded. It reads "PREFS_LANGUAGE" and stores 0 when the value is -1. The preferences fragment and the song fragments repeat the same literals. If one copy drifts, for example in casing, nothing fails. The getter just returns its default, such as -1 or false, so the font size, accent hiding or language setting quietly resets.

I'm replacing each literal with a static field on Const, such as Const.PREFS_TEXT_FONT_SIZE, Const.PREFS_KEY_ACCENT and Const.PREFS_LANGUAGE. A shared Const class matches how Var already holds shared state, and a misspelled field name won't compile. I considered moving the keys into string resources, but that would need a Context at every call site, and removeAccentsIfNeeded only gets SharedPreferences. The constant values must stay exactly the same as today's strings, or existing users lose their saved preferences. Keys passed to findPreference must also still match the keys declared in R.xml.preferences, otherwise the lookup returns null and the listener setup throws.

The other call sites move in step, including the font size dialog tag, the fragment back-stack name and the bundle keys SONG_NUMBER and SONG_TEXT_ARRAY. "DialogResId" in the style bundle is left as a literal for now and probably deserves a look. A test should check that each constant equals its old literal, and that a value saved before the change, such as a font size, is read back afterwards.